Code across the app that reports errors still goes through the logger library's `getLogger()` function. Every call site, including the content-URL reporting in the pub button text request factory, should use the library's `logger` accessor instead. That keeps the codebase consistent with one way to reach the logger.

Right now `PubButtonTextRequestFactoryImpl` imports `getLogger` from `com.fenlelia.libraries.logger`. When no content URL can be built from the category and ad, it calls `getLogger().report(...)` with a `PubButtonTextRequestFactoryException`. The comment explains that this is reported rather than thrown, so the button text request is never blocked. That behaviour has to stay exactly as it is. Only the way the logger is reached changes: the import becomes `logger` and the call becomes `logger.report(...)`. The message text and the else-branch logic stay the same.

The same swap applies everywhere `getLogger()` is used. That includes the landing page date mapper, `LibertyWrapper`, the notification expiry parsing, `BottomBarViewModel` and the others. I also need to search the whole project for any leftover uses so that nothing still depends on `getLogger`. I should check that `logger.report` accepts the same argument forms, positional and named (`exception =`, `throwable =`).

A test should confirm that a missing content URL still leads to exactly one report with the same message, and that the request is not blocked by it.